Several methods in the chat view model have names that don't match what they do. getMembers loads the teacher's common words, checkFriend asks whether the user has a parent account, and getCourseOrder sends a course. Rename them to match their behaviour, so readers of the conversation screen aren't misled.

Two of the view model's methods already carry doc comments that say what they really do. One is "the teacher's common words for the words panel", another is "whether the user has a parent account the course can go to". Their names say something else. getMembers calls CommonWordsRepository().getCommonWordsList(), and checkFriend wraps TeacherRepository().checkHasPermission. getCourseOrder is what ConversationActivity calls from its own sendCourse. I'm renaming them to getCommonWords, hasParent and sendCourse. That matches the comments and the caller's local names, such as the `hasParent` lambda parameter in openCourse. I'm keeping the repository calls and signatures unchanged, because this is a naming fix and not a behaviour change.

Every call site in ConversationActivity needs updating: loadCommonWords, sendCourse and openCourse. The dispatchCourseClick comment also mentions a "friend check" and should say "parent check". Other callers of the old names should be searched for project-wide, since the compiler will flag any I miss. Tests need only confirm that each renamed method still delegates to the same repository call with the same arguments.